The OnSupport callback in MiitHelper takes a boolean parameter named just "b", so it is unclear what it means where it is stored with setIsSupportOaid and in the nearby comment. Rename it to say what it is, with no change in behaviour.

Right now OnSupport(boolean b, IdSupplier idSupplier) returns early when the supplier is null. Otherwise it passes b to MyApplication.setIsSupportOaid, reads the OAID, and calls _listener.OnIdsAvalid(oaid) whenever _listener is set, even when the flag is false. The comment above that call refers to "b", which says nothing to a reader. The value is the support flag, so I name it isSupport. That matches what setIsSupportOaid stores and reads well in the comment.

This is a parameter rename inside an interface method override, so callers are not affected. Parameter names are not part of the IIdentifierListener contract. I keep the method name OnSupport and its capitalisation, because it has to match the interface. The early return and the listener call still go through in the same order. Only the name and the comment text change. In MyApplication I do a similar cleanup by renaming the one-letter local m to count. No test needs new assertions, but any existing check that the flag is stored and the listener fires with the OAID should still pass.